The live course remote takes a value called "location" and stores it in a field named userId. That value is really the order number, and it is sent as the orderNo path value to both the services call and the course call. The names mislead anyone reading or calling this code. The parameter and field should say plainly that they carry the order number, with no change in behaviour.

Today LiveCourseRemote's constructor takes a String named location and stores it in a field called userId, and a comment explains that oddity. Both getChuguoServices and getLiveCourse are then passed userId as their order number argument. Nothing about the value is a location or a user id. It is the order number. LiveCourseRequest passes its own location parameter straight through, and it also has a real userId that goes to LiveCourseStore. That makes the stray userId field in the remote especially confusing. I'm renaming the parameter and field to orderNo and rewriting the comment to say it is the orderNo path value. I'm not adding a second field or reshaping the constructor, so the argument order and types stay the same.

LiveCourseRequest needs the same rename on its constructor parameter and the value it forwards. Its userId parameter stays as it is, because it really is the user id. Callers of LiveCourseRequest pass values by position, so they compile unchanged. Still, they probably deserve a look to confirm that what they pass really is the order number. A test should check that the string given to the constructor reaches both service calls unchanged in the order number position.